Every integration test class in the suite repeats the same Spring Boot test setup: it boots the service application context and configures MockMvc, each with its own copy of the annotations. Keeping these copies consistent is tedious, and any change to the shared test setup has to be made in every class. All test classes should share one common setup, so it is defined once and changed in one place.

Right now QuotationJobsTest carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc directly, as do ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests, and probably others. Each copy declares the same application class and the same MockMvc auto-configuration. Any new test setting, whether a profile, a property or an extra annotation, would have to be added to every class, and the copies can drift. Drift matters here because Spring caches contexts by configuration, so differing setups can split the cache and cause extra boots.

I'll move the two annotations into a single abstract base, JobsBase in com.zenronix.dyc. Each test then extends it and drops its own annotations and the imports for ServiceApplication, SpringBootTest and AutoConfigureMockMvc. I'm using a base class rather than a meta-annotation because the classes extend nothing else. A base also gives room for shared fields later, but I'll keep it to configuration for now. JUnit 5 and Spring do find these annotations on a superclass. The test classes stay package-private, which still works. They keep their own @Autowired fields. To confirm nothing broke, every migrated test should still start the context and pass unchanged. Their MockMvc calls should still get an injected MockMvc.